The store map screen misbehaves when moving between stores and in edge states. A store title or opening-hours line, once hidden for one store, stays hidden for the next store that has one. With several later time slots in a day, "will open" names a later slot instead of the next one. Tapping the favourite button before its status has loaded, or a failed status lookup, can crash. The map reacts badly when no user location is known and is not torn down with its view. All of this should work without crashes or stale UI. The store card's opening-hours header has the same slot-order fault.

The fragment reuses the same views as the user moves from store to store. When a store's title only repeats the company name, `storeTitle` is set to GONE. When opening hours can't be worked out, `storeOpeningHours` is set to GONE. But the branches that fill in text never set the view back to VISIBLE. So once any store hides them, they stay hidden for the rest of the view's life. The fix is to set VISIBLE next to each `setText`. That is cheaper and clearer than resetting every view up front.

In the opening-hours loop, the "will open" text is guarded only by `!open`. Slots are walked in list order. Every future slot that comes before any open slot overwrites `openingHours`, so the last future slot wins, not the next one. `needsFallback` is already set to true at the moment the first future slot is recorded. Adding `!needsFallback` to the guard keeps the earliest upcoming time without a new flag. I assume `needsFallback` has no other meaning in this loop that would block the first assignment. That still needs a check. The store card view's header has the same loop with `isOpen`/`isFuture`, so it gets the matching `!isFuture` guard and a corrected comment.

The favourite button relies on the `TAG_FAVORED` tag, which `updateCurrentStoreFavoriteStatus` sets. If that lookup has not finished, or never succeeds, the tag is null. The cast `(boolean) fab.getTag(TAG_FAVORED)` then unboxes null and throws a NullPointerException on tap. The same is true in the error handler. `Boolean.TRUE.equals(...)` treats a missing tag as "not favoured", which matches the outline icon the user most likely sees. The status subscription also has no error consumer. A failed lookup would then reach RxJava's default error path, probably as a crash. So it gets an error handler that only logs through `Utils.logThrowable`. There is a second bug too: after a successful toggle the icon changes but the tag does not. The next toggle would dim the wrong variant, and its error path would restore the wrong icon. I store `isFavored` in the tag on success.

In the camera/bounds code, the mirroring branch projects the store around `userLocation`. That value can be null when location is unavailable. Requiring `userLocation != null` lets the code skip mirroring in that case instead of failing. What the bounds then fall back to is something I still want to check in the following lines.

In `onDestroyView` the disposables are cleared, but the `MapView` is never told to destroy. Calling `mapView.onDestroy()` with a null check before `unbinder.unbind()` releases the map while the reference is still valid. I should confirm the other MapView lifecycle forwards (onResume, onPause, onLowMemory) are in place. I should also confirm that nothing else calls onDestroy, so it isn't called twice.

Tests should cover these cases:
- Showing a store whose title repeats the company name and then one that doesn't must leave the title visible. The same applies to opening hours.
- Two future slots in one day must yield "will open" with the earlier time, in both the map and the store card.
- Toggling the favourite with no status loaded must not crash.
- Toggling twice must leave the tag and the icon in agreement, including after a failed second toggle.
- A missing user location with bounds enabled must not throw.